Most network packet classes have been renamed to the clearer "...Packet" naming, but NetMessageHandler still registers the old names with PacketDispatcher for connect, play-game, soldier and game-UI messages. The dispatcher needs to map these packet types to the renamed classes so incoming messages keep being handled.

NetMessageHandler's constructor creates one handler per PacketType ordinal. It then calls PacketDispatcher.registerPacket with a class name string for each type. Those strings are still "MsgConnect", "MsgPlayGame", "MsgGameSoldier" and "MsgUIControler". Because the registration takes a bare string, the compiler can't catch a stale name. I expect the dispatcher resolves it by name at runtime, so a renamed class would probably only fail when a packet of that type arrives. The fix is to point these four types at "ConnectPacket", "PlayGamePacket", "SoldierPacket" and "GameUiPacket". NET_GAME_BOSS keeps "MsgGameBoss", since its handler is an IgnoreHandler and that class isn't part of this rename.

Switching to class literals would give compile-time checking, but registerPacket takes a string, and changing that signature is a wider change than the rename needs. What still needs a look is how PacketDispatcher turns the string into a class, in particular whether it prefixes a package. That decides whether bare simple names resolve. A test should register these entries and then dispatch one packet of each renamed type. It should check that each one instantiates without a lookup failure and reaches the matching handler.